An asset's nfusz id comes back empty when the asset is read from the database, even though it was saved with one, and the id is also lost when such an asset is passed to another screen. Anything keyed on the nfusz id then treats the asset as if it had none. Stored assets should report their real nfusz id.

In this class, persisted fields other than nfusz_id are read and written through a realmGet$/realmSet$ pair, such as realmGet$list_order and realmGet$path. The writeToParcel method uses those pairs for the other fields. nfusz_id is the exception: getNfuszId returns the field directly, and writeToParcel writes the raw field too. For a managed object, the real value probably comes through the accessor override rather than the plain field. So the direct read sees nothing, and isLocalNfusz probably inherits the same wrong answer.

I'll add realmGet$nfusz_id and realmSet$nfusz_id in the same style as the others, marked @Override. Then I'll route getNfuszId and the parcel write through the getter. I could make only getNfuszId correct and leave the parcel write alone, but that would keep losing the id when an asset is parcelled. I still need to check that the accessor interface this class implements declares both methods, or the overrides won't compile. I also need to check whether the parcel constructor and any setter should go through realmSet$nfusz_id. A test should store an asset with an nfusz id, read it back, and assert that getNfuszId returns the id. It should also round-trip that managed asset through a Parcel, and check that a null id survives as null.